The special-sales fragment test assumes the sale "古法红糖 买二送一" is always the first row after the header. Other tests can add newer sales to the shared data, and then that assumption breaks and the test fails for reasons unrelated to the fragment. The test should find that sale wherever it sits in the list, and still check its seller nickname and the page its click opens.

Right now the test lays out the fragment's RecyclerView and reads list.getChildAt(1). It asserts that this row's tv_post_title is "古法红糖 买二送一" and its tv_nick is "特卖小铺". It then clicks that row and expects WebActivityWithJs to start with the special/512.html URL. Position 1 is only right if that sale is the newest one. The list is probably ordered newest first, so any sale that another test adds ahead of it shifts it down, and the test fails.

I'll loop over the laid-out children from index 1 (index 0 is the header). I'll stop at the first row whose tv_post_title is non-null and matches the title. The null check matters because rows of another type may not have that view. I'll keep the nickname assertion and the click, and point both at the row I found. I'm matching on the title, not some other marker, because the title is what identifies the sale to the user. One edge case: if the sale isn't laid out at all, sale stays null and the test fails on a NullPointerException rather than a clear assertion. I can accept that for now. I'll also need to import android.view.View.